The chat mute-duration picker is a plain AlertDialog item list, so it looks unlike the app's other chat action dialogs. It should use the same styled action-row layout, with a title above the rows. Choosing a duration must still lead to the confirmation step, and the chat test's mute flow has to follow the new dialog.

Right now showChoiceDialog builds an AlertDialog with setItems and passes the chosen index to onChoice. ChatTest opens the "禁言" menu and clicks item 0 through ShadowAlertDialog's list view. I am rebuilding the picker from dialog_chat_actions: a centred title above one TextView row per item inside actionContainer, returned as an OptionDialog. After that there is no list view, so the test has to locate the first child of actionContainer on ShadowDialog.getLatestDialog() and click it.

The catch is timing. The rows get their click listeners only once the dialog is shown, through a show listener, so clicking straight away could do nothing. The test should wait on hasOnClickListeners before it calls performClick. The confirmation step after that still looks like an AlertDialog, since the positive-button click remains unchanged. The test pins down that picking the first duration and confirming ends with muted_until set on the server.